The message router in this file dispatches each web-view bridge call by building a hand-written coroutine object and passing it, with an opaque null argument and a magic 3, to a generic launch helper. Promise rejections also go through that helper object. This is hard to read and hard to change, and it hides what each bridge method really does. I want every route written as plain suspending calls launched on the same scope as today. Each JS method should keep reaching the same work, and each promise should be settled or rejected with the same messages.

Today, every branch in the router that starts async work calls CoroutineHelpers.launchCoroutine with four arguments: a scope, null, a continuation-style object built with a trailing null, and the constant 3. This applies to the deposit hints on the updater and the gate, the biometrics plugin methods, the twenty notify methods, the Prove request, internal navigation, the device marker saver and the CoreConfig request. Each of those objects, such as SetWhatsappAddressable, GetInboxCountContinuation or PluginMethodCoroutine, holds the captured arguments and acts as the coroutine body. The null and the 3 are plumbing that every caller repeats and nobody reads. Rejections go through CoroutineHelpers.reject(message, promise).

My plan is to use a top-level launchCoroutine(scope) { ... } that takes a suspend block. Each route then becomes a direct call: a handler extension such as handler.setWhatsappAddressable(payload, promise), a run-style function such as runSetTimezoneCall(handler, payload, promise), or run() or save() on the task objects that stay as classes (UpdaterDepositTask, GateDepositTask, ProveRequestCoroutine, SessionNavigationAction, DeviceMarkerSaver, CoreConfigRequest). Those constructors lose the trailing null. Rejections move to a top-level rejectPromise with the same argument order and the same message strings, so JS callers see identical text. I prefer this to keeping the classes and only hiding the null and 3 behind a small wrapper. A wrapper would keep the per-call boilerplate classes, while a lambda shows at the call site what each method does and keeps the scope choice visible.

The scopes must not change: updater.scope, gate.scope, container.coroutineScope, the notify handler's scope, provePlugin.coroutineScope, handler.coroutineScope, source.coroutineScope, and plugin.eventListener cast to CoroutineScope. The guards around each launch also stay as they are. That means the present-deposit hint check, the non-blank namespace check for biometrics with its "Payload does not include namespace" rejection, the internal-navigation/post check, the ResponseListener.matches check, and the null configService path that rejects with "ICoreConfig not found in CoreIoC". The "Method not found" log and rejection stay as well.

There are edge cases I need to check rather than assume. The biometrics call now passes jsonObject!!. If jsonObject can be null after a valid namespace, this throws inside the coroutine instead of passing null through, so I need to confirm how jsonObject is produced on that path. RequestNotificationsPermissionsCall(promise, handler) inside the block only does work if it is a suspend function with a capitalised name. If it is still a class, constructing it does nothing, so that needs a look. The naming around "setUser" and "logEvent" is also unclear. The first now calls setUserId and the second calls setUserData, while the old classes were SetUserData and LogEventCall. I have to verify that each function wraps the same work its old class did, so that events are not routed to user-data code. Promises that are null are still passed along, as the comment on the CoreConfig path notes.

The other files that define these functions and the slimmed-down classes have to exist with matching signatures. Those are the notify functions, launchCoroutine and rejectPromise in app.theme, pluginMethodCoroutine as an extension on the container, and the task classes without the trailing parameter. The imports here move from the old class names to the new function names, and CoroutineHelpers is no longer referenced in this file.

Tests should send each notify method name through the router and check that the matching handler operation runs on the handler's scope and settles the given promise. "logEvent", "setUser" and "requestNotificationsPermissions" need explicit cases. Tests should also confirm that an unknown method still rejects with "Method not found: " plus the method name. A biometrics message with a blank namespace should reject without launching. The CoreConfig path should reject with the same messages when the service or configuration is missing.